The collection name dialog no longer compiles: every place that sets the dialog window's soft input mode is rejected by the Kotlin compiler, and this blocks the build. The dialog's keyboard behaviour must stay as it is. The keyboard is forced visible when the dialog is configured and after the name text changes. On resume it follows the saved keyboard state. On dismiss it is hidden. The module needs to build again, and the way the keyboard behaves when users create or rename a collection must not change.

Right now `CollectionNameDialog` sets the window's soft input mode with property syntax, `window?.softInputMode = ...`, in four places: `onDismiss`, `onResume` (before `super.onResume()`, picking between `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_STATE_HIDDEN` from `softKeyboardShown`), the listener that re-enables the positive button, and `configureDialog`. Kotlin only creates a synthetic property from a Java getter, or from a getter and setter pair. `android.view.Window` has `setSoftInputMode` but probably no public getter in the SDK we compile against. So the assignment does not resolve, and that is the likely cause of the failure.

The simplest fix is to call `setSoftInputMode(...)` directly, keeping the `?.` so a null window is still skipped quietly. I could instead change `attributes.softInputMode` on the window's `LayoutParams`. That would mean reading the params, changing them and writing them back, which is more code and more room for mistakes. The platform setter already does the update itself. The constants, the call sites and their order stay the same, including the order in `onResume` that lets the saved state apply when the window resumes. Runtime behaviour should therefore be identical.

This is part of a wider compile cleanup. `CommentEditorAlertDialogFragment` passes a nullable `context` into request constructors that expect a non-null one, and those calls move to `requireContext()`. I'll check other `WinsetBaseAlertDialogFragment` subclasses for the same `softInputMode` property form. The main check is that the module compiles. Beyond that, a UI test should confirm that the keyboard appears when the dialog opens, comes back after rotation or resume when it was showing before, stays hidden when it was hidden, and goes away on dismiss.